The composable lambdas in this module still check their parameters and compare remembered values through the opaque helper calls `Sj.l_2.f` and `Sj.l_2.a`. A reader has no way to tell from those names that one is a not-null parameter check and the other an equality test. They should use the standard Kotlin runtime helpers with self-explaining names instead. This applies to the text field decorator and to the other lambdas that follow the same pattern. Readability should go up with no change in behaviour. The parameter names reported in null-check failures and the key-hash update conditions must stay exactly as they are now.

In `TextFieldDecorator.invoke`, the first thing the code does is call `Sj.l_2.f(innerTextField, "innerTextField")`. Judging by its arguments, this is a not-null check on the incoming lambda that names the parameter. Later on, `Sj.l_2.a` is used four times. Three of those calls guard the key-hash write for the outer, placeholder and inner layout nodes: the code runs `w.H_2.a` only when `composer.getInserting()` is true or when the remembered value is not equal to the key hash. The fourth call decides whether `alignment` equals `Alignment.Companion.getCenter()`, and if it does, text align is set to `c1.h_2(3)`.

Those helper names say nothing about what they do. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` describe the same operations, and the Kotlin runtime already ships them, so switching over removes a layer of indirection for readers. I'm assuming the `Sj.l_2` methods really are these two semantics: a null check that throws with the parameter name, and a null-tolerant equals. I still need to look at `Sj.l_2` itself before rewriting every caller, because a custom message format or a different null rule in there would change behaviour. A hand-written helper would be another option, but it would just add a third way of expressing the same thing.

The substitution has to keep every argument and every negation exactly as it is. That means the `!` in front of each key-hash equality test, the `getInserting()` short-circuit, and the literal parameter-name strings. Some of those strings are `"it"` or `"$this$HorizontalPager"`, and they have to pass through unchanged even though they look odd. Null is the edge case to watch. `rememberedValue()` can be null, or an empty sentinel, on the first pass. `areEqual` handles a null left side without throwing, and that is what the guard depends on. In `BoxContentLambda` the comparison boxes with `Integer.valueOf(keyHash)`, so equality there has to be value-based, not reference-based, or the key hash would get rewritten on every recomposition. Nothing else in the decorator changes. The measure policies, the modifier setters and the bit handling on `changed` all stay as they are.

The same replacement is needed in the sibling lambdas: `ApplyFormBody`, `ApplyFormContent`, `LevelPagerPage`, `MedalFrameGridItemContent`, `CpInviteContent`, and both branches of `BoxContentLambda`. Each of those files also needs the import added. Other files probably use the old helpers too, so I'll search for every `Sj.l_2.f` and `Sj.l_2.a` call site. Once that's done, I can check whether `Sj.l_2` has any callers left.

For tests, I want to pin down three things. Passing null for `innerTextField` should still throw, and the message should name "innerTextField". A centered alignment should still produce text align 3. And on a recomposition where the remembered value already equals the key hash, the key-hash setter should not be invoked, while on insert it always should be.